NavOptionsLambda cannot be read as things stand. It relies on short, unclear names (t5.z0_2, t5.n0_2, lh.y_2.T, jo.k_2, the field a) instead of the real navigation and Kotlin types. The nav-options behavior should read in terms of the actual library APIs so it stays understandable and type-checked.

Today NavOptionsLambda takes one argument and switches on kind. For kind 0 it casts the argument to z0_2 and sets its field a to true. For any other kind it hands the argument, cast to n0_2, plus SubEventDetailsDestination and clearTaskAction to a static helper lh.y_2.T. It extends k_2(1) and implements jo.k_2. From the other kind, the argument is probably a PopUpToBuilder, and a is its inclusive flag. The other kind looks like a popUpTo call on a NavOptionsBuilder. I don't know what jo.k_2 is. Function1 is the likely candidate, but I need to confirm that.

I want to keep the class shape and the kind switch so that call sites don't change. I'll only bind the short names to real types: kotlin.jvm.internal.Lambda, NavOptionsBuilder and PopUpToBuilder, imported under their current aliases so the body barely changes. Kind 0 will set inclusive = true. The other kind will call the compose-destinations popUpTo extension with SubEventDetailsDestination.INSTANCE. clearTaskAction needs casting to (PopUpToBuilder) -> Unit, and I still need to check that this holds at runtime. Lambda needs a type argument, and the interface becomes Function1<Any?, Any>. A test should check that kind 0 makes a PopUpToBuilder inclusive, and that the other kind pops up to the sub-event details destination and applies clearTaskAction.